The group-times list item no longer compiles. Its layout's view ids were renamed, and the generated binding now exposes different names. The adapter still refers to the old ones. The item needs to bind again so the card highlight, name, optional subtitle and price keep showing.

Today GroupItemsAdapter binds a GoodsSku into ListItemGroupTimesBinding through card, tvName, tvTimes and tvPrice. The layout behind that binding now uses different ids, so the generated properties are mcvFMoney2, tvUDate, tvUTime and tvUY. The old references no longer resolve. Other adapters and views, such as NearbyAdapter, GroupMemberAdapter, HomeClassifyAdapter, LiveUserView and ListItemTile, are being updated the same way. This looks like a project-wide rename of layout ids. Reverting the XML ids would fight that rename, so I'll point the code at the new names instead.

The behaviour must stay identical. The stroke is picked by comparing bindingAdapterPosition to selectIndex on every bind, so the notifyItemChanged calls still refresh it. The subtitle is GONE when subhead is null. The price text stays the price followed by "元". A check should confirm the selected position gets colorSelect and others colorNormal. It should also confirm that a null subhead hides the subtitle view.